The WPS controller for API 21 and up still logs through the old AppLog class, while the rest of the WPS package now uses the shared FileLog logger. Its WPS start and failure messages should go to the same log as the other WPS controllers.

WpsImpl_L21 handles WifiManager WPS outcomes in a handler. It logs the error code on WPS_L21_FAILED and the start message, with the optional PIN, on WPS_L21_STARTED. Both calls still go through AppLog from the logging package. The sibling controllers, WpsImpl_404 and WpsImpl_422, and the base class are moving to de.zalriza.android.fundamentals.logger.FileLog. If this class stays behind, its WPS messages end up in a different sink from the rest, or it depends on a logger the package is dropping. That makes the L21 path harder to diagnose next to the reflective paths.

The fix is a straight swap. I replace the import and call FileLog.debug at both sites, keeping TAG and the message text the same. The switch that maps failure reasons to results is left alone. FileLog.debug is probably the level that matches AppLog.debug, but I still need to check that it takes (String, String). I also need to search for other AppLog uses in the package. A test only needs to show that the class compiles and that failure codes still map to the same results.